The three pattern lookups on PrinterSpecs have names that don't say which spec pattern they use. The one called "hardware pattern" actually matches USB product names against the model pattern. The "alt" one is the real hardware-pattern lookup, and the plain "model pattern" one handles USB accessory models. Each lookup, and its PrinterSpec wrapper, should be named for the pattern it really matches, with behaviour unchanged, so callers stop picking the wrong one.

Today PrinterSpecs has three lookups that each take a nullable name and a spec map, return PrinterModel.Unknown for null, and scan the map. findByModelPattern serves USB accessory models. findByAltModelPattern serves hardware names, and BluetoothPortHandler's comment says it matches against hardwarePattern. findByHardwarePattern is documented as the UsbDevice.getProductName() path, and UsbDeviceHandler's comment says it matches against modelPattern. So the names are crossed, and that invites mistakes. I'm renaming instead of swapping the bodies, because behaviour for every caller has to stay exactly the same. The new names are findByAccessoryModelPattern, findByHardwarePattern for the hardware-name scan, and findByModelPattern for the product-name scan. The PrinterSpec companion wrappers follow the same scheme.

The catch is that two of the old names come back with different meanings. A caller I miss would still compile but quietly match against the wrong pattern. So I have to update every call site with the wrapper changes. That means UsbAccessoryFilter, UsbAccessoryHandler, UsbDeviceHandler, UsbDeviceScanner and BluetoothPortHandler, and I still need a project-wide look for any other uses. Tests should pin each function to its input kind. A known product name resolves through findByModelPattern, a Bluetooth connection name through findByHardwarePattern, and an accessory model through findByAccessoryModelPattern. Null input must still give Unknown for all three.